In the home screen's response handling, the local array holding the returned list of sections is called `obj1`, which sits right beside an unrelated `obj` used for each single section. The two are easy to confuse when reading or changing the section-building loop. The variable should have a name that says it holds the sections, and behaviour must stay exactly as it is.

When the status is "200", the handler declares a JSONArray named `obj1`. If `isNew` is true it first clears `content2` with removeAllViews. In both branches it then fills `obj1` from `response.getJSONArray("content")`. The loop walks `obj1` by index and assigns each element to `obj` through getJSONObject. Having `obj` and `obj1` so close together makes it look as if one is derived from the other. In fact `obj1` is the whole "content" array and `obj` is one entry of it. I rename the array to `sections` because the surrounding comments already talk about sections and about "each entry of content".

This is purely a rename, so I only touch the declaration, the two assignments, the loop bound and the getJSONObject call. Merging the two identical assignments out of the if/else is tempting, but I leave the branch structure alone so the change stays a plain rename. `obj` probably lives outside this method, so I don't rename it here, which would need a look at its other uses. No other file changes. A test would only need to confirm that sections still render in order and that a refresh still replaces the old ones.